InputStreamToStringBufferDcd.readInStringFromStream swallows every exception. A dropped connection mid-read, an unsupported encoding name, or an interrupted thread all come back as partial or empty text that looks like a normal result. An interrupt is also lost, because the thread's interrupt status is cleared. Callers need to tell success from failure. Read errors and bad encodings should reach them as IOException, and an interrupt should surface with the thread's interrupt status kept. On success the whole decoded text should still be returned.

Today the read loop sits in a catch(Exception) that does nothing. The finally block closes the stream, then decodes the collected bytes with new String(bytes.toByteArray(), Dcd) inside its own empty catch. So an IOException from the stream ends the loop quietly and returns whatever was read. An unsupported Dcd throws UnsupportedEncodingException at decode time and is swallowed, leaving an empty buffer. An InterruptedException from Thread.sleep(100) is eaten and the interrupt flag is lost.

I'll declare the method as throws IOException and drop the blanket catch, so stream errors propagate. InterruptedException can't be thrown from a method declaring only IOException. I'd rather not widen the signature, so I'll re-set the interrupt status and throw InterruptedIOException, which callers already handle as an IOException. Decoding moves out of finally to after the try. Two things follow from that. A failure no longer turns into a decode of partial data, and UnsupportedEncodingException, itself an IOException, now reaches the caller. The close in finally keeps its own quiet catch, so the stream is still always closed and a close error doesn't mask the real one. The sibling InputStreamToStringBuffer has the same blanket catch and gets the same treatment. Any callers of either method probably need a look, since they now face a checked exception.

A test should pin down four things. Full text comes back on success, including a multi-byte UTF-8 case. A stream that fails after some data raises IOException rather than returning partial text. An unknown encoding raises UnsupportedEncodingException. A pre-set interrupt yields InterruptedIOException with the flag still set afterwards.